The My Collection tab, the payment method screen and the first step of password recovery (choosing a login method) cannot currently be given their dependencies the way other screens are. Each of them needs a component built from the shared app component, and the application registry needs to resolve them under the same interfaces the screens already ask for. This matters because without it these screens cannot get their view models, resources or navigation. Within each screen, the view model it receives should be the same instance that its other dependencies are built on.

The app component already builds components for several screens in one style. A class holds the `ComponentBase`, builds its view model lazily from `c.provide…()` calls and exposes it through the screen's interface. `ToolbarComponentFactory` does this for the signed-in devices screen, and the tab-list component just above it ends with an empty `TabContentHandler`. The My Collection tab asks for `FavoritesSource`, the payment method screen for `Navigable`, and the login method selection for `RenderableProvider`. None of them has a component of this kind yet, so I'm adding one for each instead of inventing a different mechanism.

For My Collection I'll add a subcomponent that implements `FavoritesSource`. It holds a lazily built `MyCollectionViewModel2`. Both `viewModel()` and the `presenter` property return that same `model`. `resources` wraps it in a lazily built `MyCollectionPresenter`. The member names and types here (`router` returning a resources provider, `resources` being an `EpisodeSelectorViewModel`) are unclear to me, but they have to match what the interface declares. The outer factory and module-holding classes carry no behaviour yet. The purchase and profile builders live in the other app component file. I'm exposing all three through `ComponentBase` extension functions, the same way `createScreenBuilder` and `mainFactory` are exposed.

The registry also has to change. `ProductXApplication` will stop using the old per-interface factories and use route factories that are cast to the interface, for `RenderableProvider` and `AppComponent3`. Its imports switch to `ScreenRouteFactory` and `RouterFactoryProvider` as well. Those route factories probably call the new extension functions, but that still needs checking.

One edge case: `PurchaseBuilder.build()` uses `requireNotNull`, so a missing router or offer params fails at build time rather than later.

Tests should pin down three things. First, a resolved `FavoritesSource` returns the identical view model from `viewModel()` and `presenter`, and builds `resources` once. Second, the purchase builder throws when the router or params are missing. Third, the login selection component's `renderer` is its view model.